The all-day area focus handling in WeekBaseView's getAllDayTapAreaForFocus compares key codes against bare numbers (20 and 19), and a comment has to explain what they mean. Readers need the D-pad down and up checks to be obvious from the code itself. The focus behaviour must not change.

Right now getAllDayTapAreaForFocus checks keyCode against 20 and 19, and a comment explains that these are D-pad down and up. From the normal row (allDayArea 1), down moves to the birthday row (2). From the birthday row, down returns 0 and leaves the area. Up from 2 goes back to 1, and there is also a branch for up when allDayArea is 0. The logic works, but the meaning lives only in the comment, which is easy to drop or let go stale. KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP hold exactly those values, so I'll import android.view.KeyEvent, use the constants, and trim the comment down to the row behaviour.

I'm keeping the if/else-if chain as it is rather than switching to a switch statement. That keeps the change purely about naming. Related classes have the same kind of literals: the search key, FLAG_ACTIVITY_REORDER_TO_FRONT, and ORIENTATION_PORTRAIT. They get the same treatment. A test should check that the mapping for each allDayArea under down and up stays identical.